When a saved look is sent to the cost estimate, the stencil's line on the estimate screen is expected to show a price even when the catalogue has no price for that stencil. A stencil whose MRP is empty should be counted at nothing, so the stencils line reads "₹ 0.0". It should not fail or show something odd. Today the estimate test only covers fully priced decor, so this case has no check. The estimate must hold up when catalogue data is incomplete, and a test should pin that down.

The test eachDecorOfAVisualisedLookIsPricedForItsSide builds a look inside its local estimate helper. The look has a colour, a texture, wallpaper W1001 and stencil ST101, all read from the database. The helper then opens CalculatorActivity with isFromVisualizer and isExterior set. Every decor comes straight from the database, so the stencil always carries whatever MRP is stored for ST101. Nothing checks how the calculator copes when a stencil's MRP is blank. That case can probably happen when the catalogue sends incomplete data. An empty string is the risky input here, since parsing it as a number would probably throw.

I don't want to edit the stored ST101 row, and I don't want a separate fixture. Instead I'll give estimate an optional stencil transform, (StencilModel) -> StencilModel, which defaults to identity. The existing calls stay as they are. The new case can pass { it.copy(MRP = "") } and get the same look with an unpriced stencil. Because the transform runs on the model that was read, it never touches the database. The other estimates in the test keep seeing the real price. The file then needs an import of StencilModel.

The new check uses the interior side with R101 and T11, and waits until R.id.stencilsPrice reads "₹ 0.0". The test should fix that a blank MRP counts as zero in the stencil's price line. Whether the calculator already does this still needs a look in its pricing code. If it doesn't, that code has to learn to treat a blank price as zero.